When an update install through the Android PackageInstaller path fails partway, for example because the apk file can't be read or writing to the session throws, the method logs the error and returns false. It leaves the apk input stream, the session output stream and the installer session open. Repeated failed update attempts can pile up orphaned sessions and open file handles. A failed attempt should release everything it acquired before reporting failure.

Right now `requestInstallPackageInstaller` declares `session`, `fileInputStream` and `out` as locals inside the try block. The catch block sets the status to -1 with an "package_installer_update_exception_" message and returns false, and nothing there can reach those objects. If `openWrite`, the copy loop or anything after `openSession` throws, the session created by `createSession` stays open and so does any stream already opened. An uncommitted PackageInstaller session probably lingers on the system side until it is abandoned, so I want it abandoned explicitly.

I'll declare the three variables as null before the try so the catch can see them. In the catch I'll close `out` and then `fileInputStream`, swallowing IOException, and call `session.abandon()` when it is non-null. Each of these runs only if the failure happened after that resource was acquired. A failure before `openSession` leaves all three null, and the cleanup does nothing. I'm not reaching for try-with-resources or a finally. The success path presumably closes the streams and commits the session in the middle of the method, and abandoning a committed session in a finally would be wrong. Keeping the cleanup in the catch leaves the success path untouched, though whether a throw can occur after commit still needs a look. A test should force an exception after `openSession`, for example with an unreadable apk path, and check that the method returns false, the failure status is set, and the session no longer appears among the installer's sessions.